RankAdapter no longer compiles. It overrides createHolder and bindHolder, but those hooks are no longer the abstract methods of the shared base adapter, so the @Override annotations fail. The ranking list should build again and keep creating and binding its rows exactly as it does today.

RankAdapter extends BaseRecyclerAdapter<GameRank.RankDataBean, RankViewHolder>. Its create hook picks the layout by viewType, inflating item_rank_myself for type 0. Its bind hook checks getItemViewType(position) so that the user's own row shows no rank number or medal. The base adapter's item hooks are probably now onCreateItemViewHolder and onBindItemViewHolder, so the old names no longer override anything. MessageAdapter needs the same rename.

I only rename the two methods and keep their parameters, bodies and @NonNull annotations as they are. I could drop the @Override annotations instead, but then the methods would never be called. The base class owns the RecyclerView entry points, so I should not override onCreateViewHolder directly either.

Before relying on it, I still need to check how the base passes position. If it accounts for headers, rows could be off by one. The bind body already decides which rows are the user's own with getItemViewType(position), so the position the base passes has to match. A test should pin down that the type 0 row inflates item_rank_myself and shows no rank number or medal, and that the other rows still bind correctly.